The footer/header list in the activities screen, like the one in BindingWrapper, uses the same ItemAdapter as the main activity list. Footer entries should be handled by a dedicated footer adapter so that clicks deliver the right kind of item. Today footer and regular items share one adapter type and get mixed up.

ActivitiesFragment builds headerAdapter and itemAdapter from the same ItemAdapter class. They differ only in the FragmentCallback type byte: 0 for the footer, 1 for items. So footer rows go through the generic item adapter. The click path in ClickActionListener, case 0, casts its target to ItemAdapter and hands getItem(position) to the callback. That means the footer callback never gets a properly typed footer entry. BindingWrapper has the same shape with its footerAdapter.

I want the footer to have its own FooterAdapter. The click listener then casts to FooterAdapter and passes a FooterItem taken from the adapter's accessor, which has the unclear name u. I could keep one adapter and branch on the type byte, but a separate class keeps the footer's item type explicit. In this fragment I change the field type and the construction together. BindingWrapper changes the same way.

Whatever else binds or submits data to headerAdapter probably expects ItemAdapter methods, so I still need to check those call sites. A test should show that tapping a footer row invokes the type-0 callback with a FooterItem at the tapped position, and that regular items still reach the type-1 callback.